On a game's page, the filter dialog shows the current sort option, "最热", as selected. If the user taps that same option again, it ends up deselected, so the dialog no longer shows which filter is active. Tapping the active option should leave it highlighted.

In GVSFilterDialog.onClick, the tapped view gets setSelected(true) first, and then tvItems[mTabSelected] is set to false. When the user taps the option that is already active, those two are the same view. The second call therefore clears the highlight that was just set, and the active option shows as unselected. The existing comment notes that the listener is still called when the same tab is tapped again, so the re-tap path does run and has to come out right. I could add an early return when v equals the current item, but that would change whether the listener fires. The smaller fix is to swap the order: deselect the old item first, then select v. A normal switch between two different options behaves the same either way.

The test opens the first home card's game page through iv_game_logo and taps "筛选" in the toolbar. It finds "最热" in the latest dialog and checks that it starts selected. It then taps "最热" again and asserts it is still selected.